The "Tout voir" list's filter row does not match the catalogue's filter row. Here the genre chip comes first and the sort chip sits near the end. The genre chip also appears as soon as any title has a genre, even if every title shares that one genre. I want this row to look and behave like the catalogue's: the sort chip first, then the genre chip only when the titles have more than one genre, then "4K", "En français", "★ 7,5 et plus" and "Pas encore vus" where they keep titles, and "Tout effacer" while a filter is on. The two screens should feel the same and stay that way.

FilterChipsLambda currently builds its own LazyRow content. It adds a "genre" item, which shows a chip when a genre is chosen or when any list in genres.values is non-empty. It adds one toggle item per flag in FilterAvailability (hasUhd, hasFrench, hasRated, hasSeen), then a "sort" item labelled "Popularité" for a ranked collection in DEFAULT order, then a "clear" item shown when the filter differs from TitleFilter(). All of this goes through a private Chip composable that wraps FilterChip with the app's colours. The catalogue draws a near-identical row through LazyRowContent, with a different order and a different rule for the genre chip. Two copies of the same row have drifted apart.

I would rather not reorder the items here and tighten the genre rule by hand. That fixes today's mismatch, but the two rows can drift again. The data types already line up, or are being made to. TitleFilter becomes an alias of CatalogFilters, whose genre, uhdOnly, ratedOnly and hideSeen fields keep the names this screen uses. FilterAvailability becomes an alias of FilterOptions. TitleCollection becomes an alias of ListHolder, which exposes rankedByPopularity and items. With that in place, invoke can just build LazyRowContent's catalogue variant and apply it to the LazyListScope. The genre groups go in through a small CatalogState that wraps genres.values, one list of genre names per title. The local Chip helper and the FilterChip, Icons and LazyListScope imports then have no users and go away.

Passing the states across needs casts. sortState, openSheet and filterState are MutableState here, but LazyRowContent takes UP. I need to confirm that the MutableState instances this screen creates really are UP, or the cast fails at runtime. The sort chip's tap has to set openSheet to "sort", and the genre chip's tap has to set it to "genre". Bc kinds 21 and 22 cover this, so the existing sheet handling keeps working without changes. The toggles and "Tout effacer" go through o60, which now flips uhdOnly, ratedOnly and hideSeen on CatalogFilters. That matches what the old toggle lambdas did.

There are some edge cases. The genre rule changes from "at least one genre known" to "more than one genre", per the variant's doc. It needs a look whether the genre chip still shows while a genre is chosen but the visible titles have only one. Without that chip, the user has no way back except "Tout effacer". The old code read every state inside its item so that a tap recomposed only that chip. The shared content should do the same, and LeadingItemContent does read sortState inside its composable. Item keys will change, which is harmless for a chip row. The "Popularité" label for a ranked collection in DEFAULT order has to survive, and LeadingItemContent keeps that rule.

Beyond this file, the aliases and the new CatalogFilters fields are already handled elsewhere. The "see all" screen's filtering and sorting code still needs a check that it compiles against CatalogFilters and FilterOptions. It may still use hasUhd and similar names where FilterOptions now has firstAvailable to fourthAvailable. Saved state needs a check too, since CatalogFilters now extends FilterState and must stay serializable.

A test should pin down the chip order: sort, genre, toggles, clear. It should check that the genre chip is hidden for a single shared genre and shown for two. Each toggle should appear only when its availability flag is set. "Popularité" should appear only for a ranked collection in DEFAULT order. "Tout effacer" should appear only when the filter differs from the default, and tapping it should reset the filter.